The code that converts MySQL tables into JayDB, and the database helpers around it, is cluttered with throwaway local variables and redundant casts that each hold a value for a single use. Tidy this up so the code reads more directly, with no change in behaviour.

In the conversion loop, the select string is built into a local called query, passed once to mysqldb.query, and never touched again. The column label is also stored in columnlabel only to be added to fields. Each can be passed inline. The other classes have the same pattern. MySQL.query keeps a local rs just to return it. sQuery declares t and an unused int i. The connection code copies url into urlstring. JayDataBase and JayTable add values to Vectors through casts, and those casts do nothing because Vector takes Object. I'll clean all of these up together so the style stays consistent.

The one place to be careful is JayRecord.getSubRecord. There, getColumn is currently called before the name2index check. Inlining moves that call after the check, so an unknown column now hits the "wrong column name" exception first. Apart from that, behaviour is the same. Column names are still lowercased to match WhereCondition, and statements still close through closeOnCompletion or try-with-resources. Existing conversion tests should pass unchanged. A sub-record test with a bad column name would confirm the check fires first.